The adapters keep their AdHelper instance in a field called contentHelper. The name hides that the object loads and shows ads, so anyone reading the click listeners cannot easily see where ad logic runs. The field and every use of it should carry a name that says it handles ads.

In BlogClickListener, a non-premium user in compact mode has the article intent wrapped in an ArticleLoadCallback, which goes to articleAdapter.contentHelper.load. Otherwise the listener calls startActivityForResult with request code 222. The field's type is AdHelper, but the name contentHelper, and the comment's "content helper", make it read like an article-loading utility. I will rename the field to adHelper in both HomeArticlesAdapter and ArticleListAdapter, and update the comment to match. I considered keeping the old name and only changing the comments, but that leaves the code itself misleading.

Because this is a public field, every reader has to change in the same step or the build breaks. That covers all three adapter constructors, the populate call in ArticleListAdapter, the showAd and loadAd calls in ActionArgsClickListener, and this listener. The comment in ArticleListAdapter's getView still says "content" and probably needs a look too. Behaviour does not change. The main thing to confirm is that the project compiles, plus a quick check that ads still load and show for non-premium users.